When the main screen is recreated, for example on rotation, tapping a tab again adds a second copy of that tab's fragment. The fragment manager then holds duplicates stacked on top of each other. After recreation each tab should keep exactly one fragment, and tapping a tab should show the existing one. Separately, a failed poem request should not leave the loading indicator on screen; it should hide once the failure arrives.

Today `MainActivity.onCreate` only calls `super.onCreate`. The fragment manager restores the tab fragments, but the activity's own fields stay null: `tangShiFragment`, `songCiFragment`, `watchFragment` and `souFragment`. When a tab is tapped, the click handler sees no fragment for that tab and probably adds a new one next to the restored copy. I plan to walk `getSupportFragmentManager().getFragments()` in `onCreate` and put each restored fragment back into its field by type. Looking them up by tag would depend on the fragments having been added with tags, which still needs checking. Passing null to `super.onCreate` would avoid the duplicates, but it would throw away all saved state.

The test performs a click on the poi tab, recreates through the controller, and then checks that the recreated activity shows `TangShiFragment`. Clicking poi again must then show `SongCiFragment`. The fragment manager must hold four fragments, one per tab, with no duplicates. I also want the failure path of the poem request covered. With the poem service made unavailable for the length of a block, clicking `btn_test1` must make `R.id.loading` visible at once. The test then waits until it becomes GONE, so a failure that never hides the indicator makes the test fail. I probably need a small test-side helper to take the service down during the block, and that helper still has to be written.